The composable entry points in the emergency guide (the Jalsato guide card, its level rows, symptom and warning rows, section builders and the emergency card) take their composer argument as an unclear internal type, `H.m_2`, rather than the standard Compose runtime `Composer`. Other screens use `H.m_2` too, while some use a separate `runtime.Composer`. Callers holding an ordinary Compose `Composer` cannot pass it in without an awkward cast, and the mixed signatures make these functions hard to call from elsewhere. Every one of these composables should accept the standard Compose `Composer`, with rendering and behaviour unchanged.

Today every public composable in `JalsatoGuideKt` declares its composer parameter as `H.m_2`. That covers `symptomRow`, `foodLevelCard`, `drawWarningIcon`, the three `interactionSection` variants, `sectionWithContent`, `labeledValueRow`, `sectionSubtitle`, `warningRow`, `jalsatoGuide`, `jalsatoLevelRow` and `emergencyCard`. The first thing each body does is cast the argument to `q_2` and call `U` with a group key. From there the work is the usual dirty-mask bookkeeping: comparing slots against masks like 6 and 0x30, and the `(dirty & 3) == 2` skip test. None of that logic depends on the declared parameter type. Only the cast does.

The problem is the signature. `H.m_2` is an unclear type, and it is not the one Compose callers hold. Elsewhere in the project the same kind of parameter is declared three different ways: `H.m_2`, a bare `runtime.Composer`, or a cast to `(runtime.Composer)` at a call site, as `MealComponents.LevelIndicator` does. So code passing a composer through layers has to know which flavour each callee wants. I want one answer everywhere: `androidx.compose.runtime.Composer`.

The smallest fix that keeps behaviour identical is to change only the declared type of the composer parameter and add the `Composer` import. Each body stays as it is: the `(q_2) composer` cast, the `U` group keys, the dirty computations. I considered adding overloads that take `Composer` and forward to the existing `H.m_2` versions. That would double the surface and keep the confusing type alive, and the thin forwarding wrappers elsewhere (`SearchScreens.FoodResultRow`, `FoodAndMedsSection.Section`, `MealScreens.FoodPickerScreen`) show this codebase already layers calls enough. A wrapper type would add indirection for no gain. Replacing the type in place is cleaner.

The edge case I have to check is the cast itself. Once the parameter is `Composer`, the `(q_2) composer` line only compiles if `q_2` is probably a `Composer` implementation or at least castable from it. It only works at runtime if the objects actually passed are `q_2` instances. I need to confirm that relationship rather than assume it. If `q_2` turns out not to be related to `Composer`, the cast fails to compile and the change needs rethinking. Private helpers in this file that take or forward a composer also need a look, so nothing still expects `H.m_2` on the receiving end.

The same change has to land across the callers and siblings so the types line up end to end. That includes `MealScreens` (`FoodAndMedsSection`, `FoodItemRow`, `FoodListScreen`, `FoodSearchSection`, `MealSummary`, `MealPlannerScreenContent` and `FoodPickerScreen`), `PlannerRows.MealItemRow` and `ConfirmDialogs.showConfirmDialog`. The forwarders in `SearchScreens` and `FoodAndMedsSection` change too. `MedicationItemComposables` drops `runtime.Composer` for the imported `Composer`, and `MealComponents.LevelIndicator` switches its cast to the same type. Other call sites probably exist beyond these, and I will search for remaining `H.m_2` and `runtime.Composer` parameter uses before calling it done.

For tests, the main guarantee is that the project compiles with every composable taking `Composer`. A reflection check could also pin down that each public function in `JalsatoGuideKt` has `androidx.compose.runtime.Composer` as its second-to-last parameter type. Beyond that, a composition test should render `jalsatoGuide` and `emergencyCard` with a real composer. It should confirm the cast succeeds and the children still appear in call order: title, intro, level rows, divider, caution heading and explanation, then portion tips. Nothing in the skip logic should change, so the existing behaviour tests should still pass.